The reapply-style click listener in CreditApplicationNwHelper$7 still calls an unclear accessor, access$4800, and its doc comment names a gate, getRating, that is not what the code checks. Both should be named for what they do, so readers can follow the click flow without guessing.

Today the listener records the click through AppConnectInternal, returns early when the activity's isClickAllowed() is false, and otherwise calls CreditApplicationNwHelper.access$4800 with the activity. The Javadoc says the call is gated by getRating, which doesn't match the isClickAllowed() check the body makes. The helper is already being cleaned up elsewhere. Comments in sibling listeners now say isClickAllowed, and the unclear accessor access$5100 becomes pollApplicationStatus. So I point this call at a helper method named loadUtilizationForApplication and fix the Javadoc to match.

Behaviour must stay the same. The click is still logged before the gate, and nothing runs when isClickAllowed() is false. The helper needs a package-visible static loadUtilizationForApplication(BaseActivity) in CreditApplicationNwHelper that does exactly what access$4800 did. I still need to check that nothing else calls the old name. A test should pin down two things: the click event is collected either way, and the utilization load happens only when clicks are allowed.